The UI tests each carry their own copies of the same sale flow: open Início, put the coffee in the cart, pay R$ 50 in cash and go on to the NFC-e review. The copies are drifting apart. They should share one walk-through of the app, so a change in the checkout screens is fixed in a single place. The "no subscription" sale test also has to dismiss the blocking message before it can go back to the review.

Today SaleNfceTest has private helpers, reviewCashSale and cashPayment. They tap "Início", wait for "Café torrado", tap the product, tap "Continuar" and "Dinheiro", type "5000" into "Valor recebido", then confirm and choose "Consumidor final". BackgroundSyncTest carries a reviewCashSale of its own, and probably other tests have similar code. I am moving this into AppDriver as cashPayment(chip, product, receivedCents), cashSale and cashSaleToReview. I keep the local helpers in this test as thin delegates, so their call sites stay the same. cashPayment passes null for the chip because an NFC-e sale does not pick a model. The shared cashSale now waits for "Cliente da NF" after it confirms the payment. That makes it a little stricter than the old code, which tapped "Consumidor final" straight away.

In the no-subscription test, the error "Sem assinatura ativa" now shows in a dialog. "Voltar e corrigir" cannot be reached until "Fechar" is tapped, so the test taps it first. After that, the test still has to check that the draft stays open: the "Emitir NFC-e de" button must be enabled again before the subscription is marked paid.